In the current-queue list adapter, the two colour fields for rows that are not the current song are named normalColor and highlightColor. They are really the title colour and the artist colour, and "highlight" suggests the current song. The names should describe what they colour so the code is not misread.

Today the adapter's constructor sets two fields, normalColor to 0xFF3D3D3D and highlightColor to 0xFF7E7B83. The comment above them already says these are the title and artist colours for rows that are not the current song. The current song uses dialog.skin.themeColor for both title and artist. In the else branch of the row binding, normalColor goes to holder.title and highlightColor goes to holder.artist. So "highlight" is misleading: that colour is only the dimmer artist shade on ordinary rows, and the real highlight is the theme colour.

I rename the fields to titleColor and artistColor, which matches the comment and how they are used. The values and the branch logic stay exactly the same. I'm not merging this with a bigger change such as moving the colours into the skin, so behaviour is unchanged. Both fields are private, so only the constructor and the row binding need updating, and no other callers are affected. A test, if any, should only confirm that non-current rows still get 0xFF3D3D3D titles and 0xFF7E7B83 artists, and that the current song still gets the theme colour.